Confirming a reservation currently requires a transaction id, a payment token, a verification token and a payment location. Free or zero-total reservations have none of these, so they cannot be confirmed. These values should be optional, and the result should allow for an empty body.

Right now `confirmReservation` in `TopViewRepositoryImpl` takes `transactionId`, `paymentToken`, `verificationToken` and `paymentLoc` as non-null Strings and returns `Resource<Any>`. Any caller that has no payment data, such as a free reservation, has to invent placeholder strings. `total` and `feeTotal` are already `Double?`, so the signature already expects cases without money. The proxy path (`BrcpProxyRepositoryImpl.checkoutReservation` and `CheckoutReservationCall`) is getting the same treatment for the token fields, and I want both code paths to line up. I'm making these parameters nullable instead of adding a separate "free confirm" method, because the request shape stays the same and only the presence of the values differs.

The return type becomes `Resource<Any?>` so an empty or null success body can be represented. The inner `response` is still typed `Resource<Any>`, which should still satisfy the wider return type, though I'll check that. The repository interface needs matching changes, and so does `ConfirmReservationRequest`, whose fields now take nullable values. I still need to check how nulls get serialized, whether they're omitted or sent as null. Tests should confirm a request with null tokens goes through and that a null body maps to success.